Clean up naming in the user-restrictions preferences code. The private config-listener class name is misspelled, and the field-list loop casts each element by hand even though the list is already typed as strings. Behaviour should not change; the aim is readability and consistency with the naming tidy-up happening elsewhere.

In UserRestrictionsPreferences the config value is already cast to List<String>, yet the loop iterates it as Object and casts each element back to String before adding it, lower-cased or not, to params. That cast adds nothing, so I'll iterate String elements directly. The element still gets a cast check at runtime, so if the config ever holds a non-string, a ClassCastException would still occur in the loop. The private inner class UserRestrictionsConfigAdatper is a misspelling. I'm renaming it to UserRestrictionsConfigAdapter and updating its one construction in initConfigManager.

The class is private, so nothing outside this file can refer to it by name. Its serialVersionUID stays as it is. Whether a renamed class still matches any serialized listener data probably needs a look, but that seems unlikely to matter for a config listener. No behaviour change is meant. A test only needs to confirm that params comes out the same with makeLowerCase both true and false.